The value-building switch in ConfigProvider carries dead weight: locals that are assigned and never read (a lazy-combo handle in case 14, a duplicate size-definition lookup in case 15, a quirk handle in case 16), an import kept only for one of them, and a one-use temporary in the system-property read. They make readers look for meaning that isn't there. The file should carry only what each branch actually uses, with every branch returning exactly what it returns today.

Each branch of ConfigProvider's switch builds and returns one value. Several hold statements that do nothing visible. Case 14 assigns e0_2.a to lazyCombos and never reads it. Case 15 reads s2_2.e into unusedSizeDefinition and then again into sizeDefinition, which is the one passed to o2_2.e and n.x_2.t. Case 16 stores BackportedFixQuirk.a in quirkLazy and returns a new p1.a_2 without using it, so BackportedFixQuirk is imported only for that. In the SystemProperties path, the result of invoke goes into a temporary Object before being cast into aliasList.

The one real risk is that reading a static field can run class initialization. In case 14 the comment says the pairs from e0_2.a are still used further down, so that class probably gets initialized anyway. Case 15 still reads s2_2.e right after. Case 16 is the one to check: once quirkLazy goes, nothing in that branch touches BackportedFixQuirk. I still need to confirm that p1.a_2, or whatever reads the lazy value, does not depend on that class having been initialized first. Folding the temporary into the cast does not change behavior. A ClassCastException or reflection failure is still caught by the same catch, and aliasList keeps its default.

I am limiting this to dropping the dead locals and the import rather than reworking the branches. A test should check that cases 14, 15 and 16 return the same lists and object types as before. It should also check that case 17 still reads the backported-fixes alias property and falls back to the default when the lookup throws.